Many Robolectric UI test classes each carry their own private copy of the same recursive helper that walks a view tree and collects every view under a root. Keeping these identical copies in sync is wasteful, so there should be one shared helper that the test classes use instead.

Today GroupBuyHomeActivityTest declares a private views(view) that returns the view itself plus, when it is a ViewGroup, the flattened result of recursing into each child by index. The same body appears in CouponRuleDialogsTest, ComplaintsListActivityTest, MagazineActivityTest, AfterSaleActivityTest, MarketFragmentTest and several search and category tests. Some copies write android.view.ViewGroup fully qualified. Since helpers like texts, idleUntil and closedAfterTest already live as top-level functions in com.seldavex.onion, I'll put views there too, with the same depth-first, root-first order, so the call sites need no changes.

In this file I remove the private copy and import com.seldavex.onion.views. The ViewGroup import then has nothing else using it and can go. The View import stays because other code in the file probably still needs it, though I'll check. The other test classes get the same edit. No new test is needed. The existing tests already call views, so if they still pass, the shared helper behaves the same as the old copies.